The network-response handlers derive from one shared base callback, yet each overrides differently named hooks for the same moments: the result arrives as handleResult, onResult, onStatus or onResponse, and progress as showProgress, onShow or showLoading. This is confusing and error-prone. Handlers should share one consistent success/start/finish callback contract.

This handler extends ResponseCallback and overrides handleResult. It calls the super implementation first, then passes the result and requestCode to SchoolCircleActivity.parseDeleteResponse. Sibling handlers override the same moment under other names, such as onResult, onStatus and onResponse, and use differently named progress hooks. So the base class contract is unclear. It is easy to override a name that the dispatcher probably never calls. I am moving every handler onto RequestCallback, with onSuccess for the payload and onStart and onFinish for progress. I prefer this over adding an alias for each old name, because aliases would keep the ambiguity alive.

Here the body stays the same. The super call still runs before parseDeleteResponse, with the same arguments. Because of @Override, the compiler flags any handler I miss. The other handlers and TaskFragment's inner callback need the same change, and the base class itself needs a look. A test should check that onSuccess reaches parseDeleteResponse with the same result and requestCode, after base handling.